The history-account popup exposes its deleted-row index under the abbreviated name `delePos`, which reads poorly beside `choosePos`. Callers that inspect the popup after it closes need a clear, spelled-out name. Tidy the related naming in the token login panel too, without changing any behaviour.

In `HistoryAccountViewPop`, the delete icon on each row stores that row's position in `delePos` and dismisses the popup. Callers read `delePos` and `choosePos` after dismissal, and -1 means the action did not happen. The class comment also names `delePos`. I'm renaming the property to `deletePos` and fixing the comment to match. The behaviour stays the same: it is still never reset, so a reused popup keeps its old value.

Because this is a public property, every reader has to be updated along with it. `TokenAuthViewPanel` reads it after dismissal and keeps the local variable under the same name, so I'm renaming both. While I'm in that panel, I'm renaming `userB` to `account` and folding the redundant `user` local into a direct `onLogInUser(it)` call. Other callers of the property probably exist, so I still need to check for them. No new tests are needed, since compilation catches any missed reference and the deletion index logic is untouched.